The file picker's name sorting still depends on the old pinyin utility, which the project is moving away from. Chinese file names should keep sorting by pinyin, with other characters ordered by code point, once that utility is no longer used.

FileNameComparator compares names character by character. When two lowercased characters differ, it first checks whether both have pinyin through PinyinUtil.hasPinyin. If either does not, raw code point order decides. Otherwise it compares the PinyinUtil.toPinyin strings and, per the existing comment, falls back to code point order when the pinyin is equal. The project's pinyin support is now reached through PinyinHelper, so the comparator has to switch its import and its four calls.

The closest counterpart to hasPinyin is PinyinHelper.isChinese, and toPinyin keeps its name. I am keeping the comparison logic and the try block exactly as they are and changing only the calls. One thing still needs a look: whether isChinese accepts the same set of characters that hasPinyin did. A character that passes isChinese but has no pinyin entry could make toPinyin fail or return nothing, and the surrounding try block would then have to handle it. A test should pin down three things: mixed Latin and Chinese names fall back to code point order, two Chinese names sort by pinyin, and two different characters with the same pinyin order deterministically by code point.